The notice centre's praise and reply tabs and the report screen currently reach their data through service objects of their own. Those calls need to go through the same shared media service the rest of the app uses. The server has no api method for these requests, so each one should answer its caller promptly with a clear failure and never leave a screen waiting.

The fragments and the report activity are moving off their own service lookups and onto app.getConfigManager().getSecondManager(). That shared manager probably exposes the MediaService interface, which has no methods for report, the praise, reply and system message lists, deleting or reading a message, or a market's goods list. So I add those signatures to MediaService and implement them in UserService. I considered making each one a real request the way the other methods are. There is no api method on the server behind any of them, though, and a request built for a nonexistent endpoint would only fail later and less clearly. UserService already has reportNoApi, which calls notifyListenerWithResult with ResultCode.CODE_FAILURE and the message "no api for this request". Each new method simply delegates to it with its own ActionTypes value: TYPE_REPORT_DYNAMIC, TYPE_NEWMESSAGE_PRAISE, _REPLY, _SYSTEM, _DELETE, _READ, and TYPE_MARKET_GOODS_LIST.

Callers need to handle this immediate failure. ReportActivity shows a loading dialog before calling report, so its error callback has to dismiss that dialog. The fragments' refresh and load-more state should probably reset on failure too, which still needs a look. Every other MediaService implementer has to gain these seven methods. A test should call each method with a recording listener and check that it receives exactly one failure carrying the matching action type and CODE_FAILURE.